The bottom dialog's show and hide animations are written against an animation API whose names are unclear: a type called `v`, with calls like `v.a`, `a_` and a bare `a()`. Its dismiss listener overrides an equally unclear callback. Nobody can tell which property animator is built, where the duration is set, or at which point of the animation the dialog closes.

I want the same behaviour expressed in the readable property-animation API. The background fades, the content slides, and the dialog closes only after the slide-out finishes. The code should also use the base dialog's current inflate helper, so it stays maintainable and keeps compiling.

Today `show()` builds two animators through `v.a(...)`. One takes the container's "alpha" from 0 to 1, the other the content view's "translationY" from its height down to 0. Each is given `ANIM_DURATION` through `a_` and started with `a()`, and then `super.show()` runs. `hideWithAnim()` does the reverse. It also registers a `DismissAnimListener` on the content animator, because the dialog is meant to be dismissed from that callback and not directly, so the slide-out can play. The listener extends `ao` and overrides `a(a_2)`, which I can only read as "some animator callback". Whether that is really the end event is unclear from the names.

The arguments map directly onto nineoldandroids: `ObjectAnimator.ofFloat(target, property, from, to)`, then `setDuration`, `start` and `addListener`. So I am switching to `com.nineoldandroids.animation.ObjectAnimator` and keeping the targets, properties, values and duration exactly as they are. I considered moving to the platform `android.animation` classes. I am not doing that because the listener side is going to nineoldandroids too. `DismissAnimListener` becomes an `AnimatorListenerAdapter` and overrides `onAnimationEnd(Animator)`, which states the intent plainly: dismiss once the slide-out ends. The two files have to match libraries, or `addListener` won't accept the listener.

The listener is still attached after `start()`. That ordering is unchanged. It should be fine because the end callback can't fire synchronously within `start()` for a non-zero `ANIM_DURATION`, but it is worth keeping in mind. Only the content animator carries the listener, so the background fade can't trigger a second dismiss. The inflation calls in both `setContentView` overloads move from `inflateView` to `inflate`. I still need to check that `BaseDialog` exposes `inflate(int)` returning a View, and that no other subclass still calls the old name.

A test should pin down four things. First, `show()` leaves the container at alpha 1 and the content at translationY 0 after the duration. Second, `hideWithAnim()` animates toward alpha 0 and translationY equal to the content height. Third, `dismiss()` is not called before the content animation ends and is called exactly once when it does. Fourth, tapping the container outside the clickable content still goes through the hide path.